The navigation destinations build their routes and argument lists through helpers with opaque names from unrelated packages, such as an ML Kit vision internal class and an appcompat widget class. Nobody reading BrandDetailDest can tell what its route string or its brandKey and isBind arguments become. I want these declarations to read plainly, while keeping the same route path and arguments, so the navigation setup is clear and easier to maintain.

Right now BrandDetailDest.INSTANCE builds its route by passing MemberDataBindingDest.INSTANCE.path and "/detail" to androidx.appcompat.widget.A_2.k. It wraps each argument name with com.google.android.gms.internal.mlkit_vision_common.o_2.a and collects them with l6_2.j from an ML Kit internal package. Judging by the call shapes, these are probably string concatenation, navArgument and listOf. But with these names you have to trust that guess, and the navigation code ends up depending on vision-library internals. I'll replace them with plain `+` concatenation, kotlin.collections.CollectionsKt.listOf and androidx.navigation.NamedNavArgumentKt.navArgument. That lets me drop the l6_2 import.

The NavArgumentsBuilder(4) and (5) configurators, the argument names, and the trailing null, null, 60 stay as they are. The same rewrite goes into the sibling destinations (NoticeDest, LogInDetailDest, MyCouponDest, MobileLoginDest, HomeDest and the others) so every destination reads the same way. I still need to check that A_2.k really is plain concatenation, with no separator or null handling. A test should pin down that the route equals MemberDataBindingDest's path plus "/detail", and that the arguments are brandKey and isBind, in that order.